Failed results can only be reported through `getOrReportError`, which also demands a default value and always logs under "IBG-Core". Callers that only want a failure reported and logged, often under their own log tag, have no direct way to do that. Reporting behaviour should stay the same everywhere.

Today `getOrReportError` checks `result.exceptionOrNull()`. On failure it builds a message with `ErrorMessages.get`, reports it through `Logger2.report` at the given level, and logs it with `e_2.s` under the fixed tag "IBG-Core". Then it returns `getOrDefault(default)`. That ties reporting to unwrapping. A caller doing a side-effecting database operation, such as a delete or update wrapped in a `Result` it does not need to read (`Database.delete` and `update` themselves return an `Int`), would have to pass an unused default. It also cannot pick its own log tag.

I'll pull the reporting into a separate `@JvmStatic` function, `reportError`. It takes `Result<*>` so any result type fits, and a nullable tag that falls back to "IBG-Core". It returns early on success. `getOrReportError` will call it with a null tag, so its output stays identical. Tests should check three things: success reports nothing, failure reports once with the given level and message, and a null tag logs under "IBG-Core" while a given tag is used as passed.